The charge calculator no longer lines up with the rest of the code. Neighbouring classes now declare and catch the persistence exception from com.fenvolio.common.persistence under the name DataAccessException, but the calculator still uses the older exception type. It also reads the company's grace days and late-interest rate through accessor names that probably no longer match the company entity. The calculator needs to be brought back in line so it builds with the rest of the codebase. The daily charge schedule, grace-day cutoffs, interest notes and the log-and-swallow behaviour of run must work exactly as before.

The calculator is a Runnable. run calls generateChargeSchedule and then applyLateCharges. If either throws the persistence exception, run logs it at SEVERE with "cant calculate charges", so nothing escapes. The same exception type appears throughout the class: in the constructor's throws clause, in markChargesDue, clearChargeFlags, createOrdersForClients and getTodayCode, in the catch in run, and in the class Javadoc. Today that type is DatabaseException. Other classes that are being reworked, such as the ullage document and the new cost document base, import DataAccessException from com.fenvolio.common.persistence. I'll switch this class to that type so it matches them.

The second mismatch is on the company settings reached through settings.company. applyLateCharges calls getGraceDays twice. The first call moves the cutoff back by the grace days, negated. The second moves each cargo's calculation date forward by the same amount, so payments made inside the grace period still count toward the financing and payment charge sums. The interest branch checks getLateInterestRate: it must be non-null and compareTo(BigDecimal.ZERO) must be greater than zero before a DebitNoteService creates an interest note. Most of the persistence classes here use Spanish names (Cargos, Usuario, getFechaACalcular, setCalculado). The company entity probably exposes these two values as getToleranciaDePago and getInteresMoratorio, and I should confirm that on the entity before relying on it. The calls then become direct replacements.

I could add English-named delegating getters to the company entity, or a local helper that maps the old names. That would keep this class unchanged, but it adds a second name for the same field. The other classes are adopting the new names directly, so I'll do the same here and not grow an alias layer. The same goes for the exception: importing the shared DataAccessException is simpler than wrapping or translating between two types. Any remaining DatabaseException users will probably need the same treatment, and that needs a look across the project.

The logic has to stay exactly the same. The cutoff still uses the grace value negated with *-1. The per-cargo day still adds the positive value. The interest check still treats null, zero and negative rates as "no note", so moratorio stays zero. A grace value of zero should leave the cutoff at the current time and the payment window on the calculation date itself. I'll keep the explanatory comments as they are, since they still describe the behaviour correctly, and only update the Javadoc's exception name.

Everything else the class touches should keep compiling without further edits: TransactionRunner.defaultTemplate, Cargos.findToLock, OrderHandler.findOrCreateOrder, DebitNoteService.createInterestNote and TerminalConfig. But the surrounding refactor moves packages around, so I'll run a full build. If TransactionRunner's execute declares a different exception than before, the throws clauses here have to match it. That is probably DataAccessException too, and I need to verify it.

For tests, I'd drive applyLateCharges through run with a company configured with a known number of grace days. The test should pin two things. First, a cargo dated just before the cutoff is picked up and one after it is not. Second, a payment dated within the grace days after the due date reduces the charge. A second case should cover the interest rate being null, zero and positive, and check that only the positive case produces a debit note. A third should make the data access layer throw DataAccessException and assert that run returns normally and logs at SEVERE instead of propagating.